The sequence that simulates a fresh start of the app on the test device (run the application's onCreate, bring up the launcher activity, then let the main looper go idle) is written out twice: once as a private helper in the attribution tests and again inline in the Start runner. The two copies can drift apart, so a launch could be simulated differently in each place. Both should share one definition of "a restart of the app on this device".

Today AttributionTest has a private restart() that calls app.onCreate(), builds and sets up AppActivity through Robolectric, and idles the main looper via shadowOf. The Start runner repeats the same three steps inline, right after Host.installServices and before AppHelper.initEngineComplete. Host already holds the shared device setup, such as installServices, which registers the referrer and advertising-id services, and it has awaitGlThread. So the launch sequence belongs next to them rather than being copied into each caller.

I am moving it into Host as a package-private static restart(Application app), with the same body and order of calls. Host needs the Robolectric import. The file already imports Looper and uses ShadowApplication, but I still need to check that shadowOf is actually in scope there. In Start I can then drop the Robolectric, Looper and shadowOf imports. I prefer a static Host method over a shared test base class because Start is a runner rather than a test class, and it already calls Host statically. Taking Application instead of MApplication is fine because only onCreate is called on it.

Behaviour has to stay identical, and ordering matters most. In the job5 test, restart still happens after initEngineComplete and after the preferences are written. In the other tests it still follows installServices. The existing attribution tests already cover this: the referrer receiver log, the empty-referrer message, and the pkg field in the app data. They should pass unchanged when they call Host.restart(app) instead of the local helper.